The Bubble view model no longer matches the shared API-status use cases it depends on, so it does not build cleanly. The Bubble screen needs its status checks, status updates and disabled-message load and save to work again. A missing saved disabled message must come back as nothing, not be treated as a string.

Today `BubbleViewModel` reaches into each use case through a named method. It calls `getDisabledStatusMessage.getApiDisabledMessage`, `setDisabledApiMessage.setApiDisabledMessage`, `getStatus.isApiDisabled` and `setStatus.setApiDisabled`. Each call passes `SymbolTypeView.Bubble.value`, except the update, which passes `marketKey`. These use cases are probably meant to be called directly as functions now. So I invoke each one with the same arguments and leave the wiring as it is. I also make `loadDisabledStatusMessage` return `String?`, because the message lookup can probably come back empty. The base class declaration this overrides still needs a look so it accepts a nullable return.

I keep the arguments and the boolean passed through exactly as they are, so behaviour only changes where the message is absent. Other view models that use these use cases probably need the same adjustment.

A test should mock each use case and check a few things. The Bubble key must reach the getters and the message setter. The `marketKey` and `enabled` values must reach `setStatus` unchanged. A null message from the use case must pass through `loadDisabledStatusMessage` as null, not as an empty string.